The RadioBottomDialogFragment bottom-sheet picker and its RadioBottomDialogViewModel appear to have no remaining callers. Even so, they stay wired into dependency injection, and OrderType in SearchSettingEntity still implements the fragment's DialogItem interface. That dead dialog keeps the user repository, the order-tags view model, user prefs, the API client and a composite disposable tied to an unused screen, and it couples a data entity to a presentation class. The dialog, its view model and its layout binding should be gone completely, and the app should build and behave as before.

The generated DaggerAppComponent wires RadioBottomDialogFragment in three places. A private radioBottomDialogViewModel() factory builds the view model from provideUserRepositoryProvider. An inject(RadioBottomDialogFragment) override sits on the fragment-level component implementation. An injectRadioBottomDialogFragment method sets viewModel, the orderTagsViewModel from the activity component, mUserPrefs from AppModule_ProvideUserPrefsFactory, the altarex client and a CompositeDisposable. All of that comes from the FragmentComponent interface declaring fun inject(fragment: RadioBottomDialogFragment). The generated code only mirrors that declaration, so the real change starts in the source files.

To delete the fragment, I have to drop the inject declaration from FragmentComponent. I also have to untangle SearchSettingEntity.OrderType, which implements RadioBottomDialogFragment.DialogItem. Its iconRes, imageThumbnailUrl, isSelected and title members are marked override. I keep those members as plain members rather than removing them, because other code may still read title, iconRes or isSelected on OrderType. That needs a grep before I settle it. I also drop the fragment import there. The DialogItem interface lives inside the fragment, so moving it somewhere neutral is an option. With no other implementor it would be an abstraction with nothing behind it, so inlining seems cleaner.

The layout dialog_radio_bottom goes as well. Data binding then stops generating DialogRadioBottomBindingImpl, and the LAYOUT_DIALOGRADIOBOTTOM case drops out of DataBinderMapperImpl. After a rebuild, DaggerAppComponent loses the imports for the fragment, its MembersInjector and RadioBottomDialogViewModel, plus the factory, the override and the inject method. Neighbours such as SwitchViewDialogViewModel and AddBoardFragment's injector stay untouched.

Several things could break the build, and each still needs a look. Any leftover reference to RadioBottomDialogFragment, to its companion or newInstance, or to DialogItem would fail to compile. Any string resources, dimensions or drawables used only by the dialog layout would become unused and trip lint. The activity-level orderTagsViewModel() provider and provideUserRepositoryProvider must still have other consumers; if they do not, Dagger may still generate them, but that is worth checking. A navigation graph or fragment-tag lookup might name the dialog by class; that should be grepped. OrderType's value mapping, with ETC at 99 and not the ordinal, is unaffected because only interface conformance changes.

No new behaviour needs a test. The checks are a clean compile, with kapt regenerating the component and data-binding mapper, and the existing OrderType tests. Those tests should confirm that isSelected still returns true only for the identical constant and false for null or another type, and that title still equals displayString. A quick manual run through the order search screens would confirm nothing reached for the removed dialog at runtime.